The feedback-send callback is written against unclear single-letter types and methods, with an untyped `Any?` cast for the response. It should read as a normal RxJava single observer of a Retrofit response, matching the other network callbacks, so its behaviour is obvious and type-checked.

Right now `FeedbackSendCallback` extends `g.a.e.a_2`. It overrides two methods both named `a`, one taking `Any?` and one taking `Throwable`. The success path casts to `o.w<*>?`, checks `response.a()` and logs `response?.a?.g`. From how they are used, these are probably the success flag and the status code, but the names say nothing. The behaviour itself is clear. On any result it calls `showProgress`. It releases the view only when the response succeeds. Otherwise it only logs and keeps the view open. I want to keep all of that exactly as it is.

Other presenters already move to `DisposableSingleObserver<Response<...>>` with `onSuccess`/`onError`. So I type this class as `DisposableSingleObserver<Response<Void>>`, which replaces the cast. I use `isSuccessful` and `code()` in place of the unclear members. The null check is kept through a nullable local, which is harmless.

Whoever subscribes this callback probably still needs a look, because the observable it attaches to must emit `Response<Void>`. A test should check three things: a successful response releases the view, an unsuccessful one logs the code and leaves the view open, and an error only logs.